The shared mapping function no longer compiles. Cup and drink rows now expose their identifier under a different property name, and the pie chart's content-transform helper is no longer reached through a class qualifier. The mappings for cases 17–20 and 26 must follow these changes so the build works again.

MappingFunction dispatches on caseIndex. Cases 17 and 18 cast to CupRow and read rowKey, and cases 19 and 20 cast to DrinkRow and read rowKey. Case 26 calls PieChartKt.createContentTransform(100). The row types probably expose `key` now instead of `rowKey`, and createContentTransform is probably a top-level function that can be called without a qualifier. I still need to check both in those files. I'll only rename the member accesses and drop the qualifier, and keep the casts and case numbering as they are. Adding alias properties on the row types would hide the rename instead of fixing the callers.

Cases 17–18 and 19–20 stay pairwise identical, and that duplication isn't mine to resolve here. If createContentTransform is top-level in a different package, an import may be needed. A test should confirm that the key mappings return the row's key for each type and that case 26 still produces a transform with the argument 100.